Tests in ChanceThemeActivityTest change AppCompat's default night mode when they pick a theme, and that setting carries over to later tests in the same JVM. Each test should start from the system's night mode, so results do not depend on test order.

The test class launches the chance theme activity and clicks dialog buttons. Picking a theme probably calls AppCompatDelegate.setDefaultNightMode. That default is static state in AppCompat, and Robolectric does not reset it between tests. So once one test chooses a dark or light theme, the next test in that JVM starts in that mode instead of the system's. Any assertion about the current theme or night mode then depends on which test ran first.

The cleanest fix is a JUnit @After method in this class that sets the default back to MODE_NIGHT_FOLLOW_SYSTEM. I'm assuming that is the app's normal starting value, which still needs a check. Resetting after each test, rather than before, also keeps other test classes from inheriting the mode. I need to import org.junit.After. A short comment on the method will explain why the reset exists. To confirm it works, a test that runs after one that picks a dark theme should see the system default again.